When a type 6 op step (attribute 1803 equal to 6, with 1802 equal to 1) is deleted, its op-step group reference is removed even if deleting its segment tree fails. The model can then be left with segments that no longer have a reference. The reference should be removed only when the segment deletion actually succeeds.

Today the loop finds the first matching type 6 step and calls deleteSegmentsRecursively(cim). That wrapper forwards to SurgeryOperators.deleteSegmentsRecursively and returns nothing. The loop then calls deleteOpStepGroupReference(cim) unconditionally and returns. The caller has no way to learn whether the segment tree was really removed. A failed or cancelled removal, perhaps a user refusal or a proxy error, still drops the group reference and leaves the segments orphaned.

I'll make the wrapper return a boolean and remove the reference only on true. I prefer this to catching an exception because the operator probably already signals its result and is easier to change. SurgeryOperators.deleteSegmentsRecursively has to return that boolean too, and any other callers need checking. The early return stays either way, so deletion still stops at the first match. A test should show that the reference stays when segment deletion reports failure and is removed when it succeeds.